ManagerListActivity no longer builds against the current base activity and view model, which now expose the toolbar title, the right-hand toolbar view and the error LiveData only through getter functions. The screen should compile again and still show its title, add-manager button and error toasts.

ManagerListActivity reads toolbarTitle, rightView and errorLiveData with property syntax. It sets the title to "管理员列表", labels the right view "添加管理员" with a click handler that calls showAddDialog(), and observes errors to dismiss loading and toast the result. Property syntax probably worked only while these were Java-style getters. BaseSimpleActivity and OtherViewModel now appear to declare plain getter functions, so the references no longer resolve.

I could add Kotlin properties with those names to the base types. However, a property named toolbarTitle would generate a getToolbarTitle() method and probably clash with the existing function. So I am switching the call sites to getToolbarTitle(), getRightView() and getErrorLiveData(), keeping the null-safe chains. The other activities using the same pattern need the same edit. Behaviour should not change. A check should confirm the title, the button label, that a click opens the add dialog, and that an error still dismisses loading and shows a toast.